On API 23 and later, sharing opens the system chooser, but the app never learns which target the user picked. The chooser callback arrives without the chosen component, so share-target reporting is lost. The callback should carry the picked app so it can be reported.

On API 23 and later, DefaultSharingProvider builds the chooser's callback PendingIntent with getBroadcast, request code 0, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The chooser reports the user's pick by filling the chosen component into that intent before it fires. An immutable PendingIntent ignores fill-in extras, so the receiver gets the broadcast without the target. The fix is to mark it FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so one PendingIntent is still reused and the latest share's extras still replace earlier ones. Dropping the immutability flag without naming a mutability flag is not an option, because newer platforms probably require one or the other. The pre-23 branch stays as it is.

The Java ShareProvider makes the same immutable callback, so it needs the same flag change and an updated comment. A Robolectric test should start a share and read the chooser's result IntentSender. It should fire that sender with EXTRA_CHOSEN_COMPONENT filled in, then check that the broadcast reaches ShareIntentReceiver and that the chosen target is reported.